The simple average series in TariffHistory silently drops records whose computed average is zero. The result can end up shorter than the number of records, so values no longer line up with their time slots. Each record should produce exactly one entry, with 0 for a zero average.

Right now, when a record's count `getC()` is non-zero, I compute the average from `getY()` and `getC()`. If that average is non-zero, I divide it by 1000, round it to 0.01 and add it. If the average comes out as zero, I add nothing. A record with a zero count already gets an explicit 0f, so the behaviour is inconsistent. Consumers probably index the list by position against the fixed range, and a missing entry shifts every later value into the wrong slot.

The smallest fix is to add 0f in the zero-average branch, which matches the zero-count case. I keep the `equalFloat` guard instead of always rounding, so zero is stored as a literal 0f. The stale comment about dropping zeros has to be updated too. A test should feed a record with non-zero count but zero sum and check two things: the list length equals the record count, and that position holds 0.